Two things in the main screen layout look wrong. The title label at the top runs into the points-of-interest button: its width leaves room for the devices, settings, share and call buttons but not for btpdi or the spacing around it, so the text overlaps it. Also, in the panel for adding a point of interest, the add button is not centered in the panel. It is centered against the whole screen width, so on most screens it sits off to one side. The title should end where btpdi begins, and the add button should sit in the middle of its panel.

Right now lbltitulo's width is the screen Width minus the widths of btdispositivos, btconfiguracion, btcompartir and btllamar. btpdi sits in the same top bar and is never subtracted. Neither are the 17.5 units of margin and gaps to the right of btpdi. The label starts at the right edge of btdispositivos, so it stretches over btpdi. The fix is to subtract btpdi's width and 17.5d*Scale as well. The label then ends at btpdi's left edge. At Width 720 and Scale 2, with all five buttons at 80, that gives 720 - 400 - 35 = 285 instead of the current 400.

These widths are read before the buttons get their own sizes further down, so they are whatever scaleAll left them. The existing left calculation for lbltitulo depends on the same thing with btdispositivos. I am keeping that order rather than restructuring the layout, and I am updating the comment so the arithmetic matches. On very narrow screens the remaining width gets small. That probably deserves a look, but it is not what I am fixing here.

btagregarpdi's left is currently (1d*Width)*0.5 minus half its own 200-unit width. Its left is relative to pnlpdi, which is 300 units wide, so the result depends on the screen and not on the panel. I considered hardcoding 150d*Scale as the panel's center. Reading pnlpdi's width instead keeps the button centered if the panel's size ever changes. I still need to confirm that pnlpdi's width is set before this line runs in the same layout pass. If it is not, the calculation would read a stale value.

For a test, the points-of-interest flow in LocalizacionTest already opens pnlpdi after a map click. At that point it can assert that btagregarpdi's left equals the panel width minus the button width, divided by two. For positive widths that integer result matches the truncation in the layout code. It would also be worth a check that the title's right edge does not pass btpdi's left edge, if the harness exposes those values.